The report edit screen's loading job no longer fits the view model it drives. It reads members the view model does not have: a session store value, a screen state with loading and saveAction fields, a generic options state type and a validation error. It also cannot be launched in the form the view model uses. The job should work against the real view model: pick the right title for editing or a new report, clear loading and show the save button, seed a new report with one default series, and block saving on a title error or an empty series list.

Today the job selects one of several steps by caseIndex. Any index above 3 runs the report update, so an out-of-range index never fails. The steps initialise the default indicators, set the title and toolbar, load or seed the report options, collect indicators and filter results, and validate and save. The logic is sound, but the names belong to a shape the view model no longer has. It tests sessionStore.value for an existing report, writes to screenState with loading and saveAction, builds a ReportOptionsState, and checks validationError. None of that matches ReportEditViewModel, so the file has to be brought in line with it.

I am keeping every step's behaviour and only changing what each step reads and writes. Whether a report already exists now comes from sessionStore.reportId being non-null. That check appears in three places: the title, the cache load and the navigation after saving. All three should change together, or an edit could show a new-report title yet navigate back. The app-level state is _appUiState, whose fields are loadState and actionBarButtonState, so the step that clears loading sets loadState to screen.LoadState.NONE and puts the save ToolbarAction there. A new report is seeded as ReportOptions(0, listOf(ReportSeries(0))), which is one series, matching the comment. The save guard checks reportTitleError on the state that withTitleValidation builds.

The uiState flow is probably typed more broadly than ReportEditUiState, so every compareAndSet loop on uiState casts state.value before copying. Each loop still rereads the value on every attempt, so a concurrent writer's change is not lost. The jobs only ever set reportOptions or errorMessage, so a small private copy overload that keeps the indicator list is enough, rather than touching the class. How that overload forwards to the class's own copy, with its mask argument, is unclear at a glance and I should confirm it leaves indicators untouched. The client the jobs use is the first of the view model's lazy dependencies, an api.ReportDataSource. A private extension reaching through lazyRepository keeps the call sites readable, though the casts there fail loudly if the wiring changes.

The view model launches this object as a suspend block. It passes a continuation along with the view model and the index, so the class takes the suspend (Any?) -> Any? function type. I am adding a constructor that accepts and ignores the continuation, and invoke simply calls run. Rewriting the launch site would be the alternative, but it is simpler to accept the form already in use. The flow collectors become ReportEditUpdater with indices 0 and 1, which I still need to check against that class's own case handling.

Elsewhere, the session scope has to provide ReportDataSource, and the Koin module needs SearchConfig, ReportArgs and ProfileStore. The string resources for the two titles and the save icon, the updateState and observeKey helpers, ToolbarAction, OpState, Navigate and ReportRoute also all need to exist with the signatures used here.

A test should cover several cases. With a null reportId, the title is the new-report string and uiState gains exactly one series with id 0. With a reportId, the edit title appears and saving emits NavigateBack instead of navigating to a report route. The update step should set OpState.Failed and return both when the form is submitted with a title error and when the series list is empty. An exception while initialising indicators should land in errorMessage with the stated fallback text when the exception has no message.